Pressing Ctrl+W in the input panel currently behaves like pressing Enter, which submits instead of cancelling. Ctrl+W should act exactly like clicking Cancel, including going through the same confirmation, so users don't accidentally submit input when they mean to back out.

In InputPanel, the Ctrl+W keystroke (held in ESC_KEY) is registered on cancelButton with WHEN_IN_FOCUSED_WINDOW, but the listener it gets is an ActionRelayOneListener. That looks like the same relay type the submit path uses for Enter, so the keystroke probably fires the submit action even though it's bound to the cancel button. The comment next to it already says Ctrl+W should go through the Cancel confirmation path via its own listener, so the code and its stated intent disagree.

The fix I have in mind is to build escListener as an ActionRelayTwoListener over this panel. That should route to whatever handles Cancel, including its confirmation. I'd rather do this than call cancelButton.doClick() or rewire the Enter listener, because it keeps each key tied to its own relay. I still need to confirm that the second relay type exists and dispatches to the cancel handler on InputPanel. A test should send Ctrl+W and check two things: the cancel confirmation appears, and no submit happens. It should also check that Enter still submits.